The midnight-boundary test for the drink repository carries its own private copy of the code that loads daily history and waits for the looper. The same job is probably already done by a helper in the settings fragment tests. Keeping two copies invites drift, so this test should reuse the shared history loader and keep checking the same per-day totals.

Right now `drinksJustBeforeAndAfterMidnightCountOnTheirOwnDays` calls a private `history()` method. That method asks `store.loadHistory` for results through a `DrinkDataRepository.DrinkHistoryListener`, passes null as the second argument, runs `HostLooper.idleAll()`, and returns the collected `DrinkHistory` list. I plan to delete it and call `SettingsFragmentTest.history()` in both places: after the two drinks are recorded, and again after `updateRecord` moves one of them. The asserts stay as they are. There are two days, the earlier day starts 24 hours before `DateUtils.getDayStartMillis()`, and the amounts are 300 at first, then 500 and 100 after the move.

The private helper is the obvious thing to keep, but keeping it means keeping a duplicate. Before I switch, I still need to confirm that `SettingsFragmentTest.history()` is static and accessible from this class. I also need to confirm it loads from the same repository that `store` writes to, and that it idles the looper before returning. If it reads a different instance or returns before the load finishes, the day counts would come out wrong. The existing asserts on both calls should show whether that happens, so no new test is needed.